The pull-to-refresh code passes bare integers for its states and barriers. The header switches on 0 through 4 and checks `== 2` for the tap state, and every fragment calls `setPullToRefreshBarrier(0)`. Nobody can tell from these call sites what each number means, and a wrong value compiles without complaint. State and barrier values should read by name wherever they are used.

The header stores mPullToRefreshState as a plain int and relies on unexplained numbers. It dispatches 0 to pullToRefresh, 1 to holdToRefresh, 2 to tapToRefresh, 3 to releaseToRefresh and 4 to refresh. Both onSingleTapConfirmed and onTouchEvent only act when the state equals 2. The fragments (files, events, product catalog, master-details, WebDAV, location map, product search, reports, product assets, portal) all call setPullToRefreshBarrier(0), and that call alone does not say what 0 means. The states appear to be driven from PABaseListView, so that class is the right owner of named constants: kStatePullToRefresh, kStateHoldToRefresh, kStateTapToRefresh, kStateReleaseToRefresh, kStateRefresh, and kBarrierNone for the barrier. A Java enum would give stronger typing, but it would ripple through every setter signature and any code that stores or compares these ints. Static final int constants still work as switch case labels and leave the int API untouched.

Each constant has to keep exactly its current numeric value, so kBarrierNone must be 0 and the states must stay 0 to 4 in the order above; otherwise behaviour changes silently. PABaseListView itself, and anything else still using these literals, probably needs the same substitution. A test should confirm that the constants equal the old literals and that tap events only reach mOnTapToRefreshOccurredListener in the tap state.